The minus-one screen (swiping right from the first home page) only ever shows the voice assistant plug-in's page. Users who switch off the yiya_plugin setting get nothing useful there. With that setting off, the screen should show a news page instead: chosen channels, pull to refresh, tapping a story opens it. Its search bar should lead to the search screen and to the assistant. The news page should only run while the screen is actually open and the launcher is in front, so it does not do work or hold resources in the background.

Today WorkspaceSpread is only the workspace's Scrollable. On each scroll it moves the SpreadMainView by translationX, makes it visible while x is negative and the spread is active, and tells the SpreadTouchHandler to update. Nothing decides what the spread contains, so it always holds whatever the plug-in put into it. With the assistant turned off, that leaves an empty or useless panel.

The scroll callback is the one place that knows when the spread is open, but it fires on every frame of a swipe. So I keep a `shown` flag and act only when isOpened() differs from it. On opening I pick the page. On closing I pause the news page if it is the visible one. Hooking the touch handler or the plug-in's messages instead would tie the news page to the plug-in, which is exactly what must work without it.

Choosing the page happens each time the spread opens, not once at construction. The setting can change while the launcher runs, so a user who flips yiya_plugin should get the right page on the next swipe. I inflate NewsMainView from R.layout.news_main lazily, the first time the news page is wanted, and add it to the spread full size. Later openings only toggle visibility. The rule is that the news view is visible exactly when the assistant is off, and every other child of the spread is visible exactly when it is on. If the assistant is on and no news view was ever made, no child equals it, so all plug-in children stay visible as before. The call to resume the news page only happens when the assistant is off, and in that case the view was just made if it was missing.

The news page also has to follow the activity's lifecycle. If the launcher goes to the background while the spread is open, the page should pause. When the launcher comes back it should resume. I add onResume and onPause that act only when the spread is shown and the news view exists and is visible. LauncherUI has to call them from the launcher's own resume and pause; that wiring still needs a look. So does isYiyaEnabled on LauncherUI, which probably reads the yiya_plugin setting.

The news page's search bar needs somewhere to go without knowing about the launcher. So WorkspaceSpread implements a small listener with a search click and an assistant click, and registers itself on the news view.
- Search starts SearchMainActivity with entry_from set to "news".
- The assistant starts the com.tencent.qlauncher.action.ACTION_START_YIYA action, restricted to our own package.

Both go through startActivitySafely, so a missing target does not crash the home screen.

For tests, a Robolectric test should open the minus-one screen with the setting off and check:
- The news page appears there, with news for the chosen channels.
- A pull on the list refreshes it, and the header turns only while the server answers.
- Tapping a story starts the web page screen.
- The cache is dropped 20 minutes after the screen goes off.
- Without network the page says so.

Each test should reset the news singletons so it starts like a fresh install.